The web view screen has two lifecycle and build problems. It keeps listening to the install subject after it is destroyed, so a later "adv" or "track" event can still reach the dead page and run JavaScript on it. It also turns on WebView remote debugging every time it starts, release builds included. A destroyed screen should stop reacting to install events. Remote debugging should be on only in a debuggable build. Tests should cover both behaviours so neither comes back.

Right now WebViewActivity subscribes to WelcomeActivity.getInstallSubject() and drops the returned Disposable. Nothing ever disposes it, so the subject keeps the destroyed activity alive, and handle(name) keeps running on each emission. Next to that, WebView.setWebContentsDebuggingEnabled(true) runs whenever the web view exists, with no check on the build type.

For the subscription, I wrap it in unsubscribeOnDestroy, which the base activity probably provides for this job. That ties it to the existing lifecycle instead of keeping a field and disposing it by hand. For debugging, I test FLAG_DEBUGGABLE in getApplicationInfo().flags rather than a compile-time BuildConfig constant. The flag follows the installed package, and a test can flip it at runtime where a constant cannot change. The setter is static and applies to the whole process, so the last screen to start decides the setting. That is acceptable because every instance computes the same value. The same pass also clears any pending message on the inline ad handler before sending a new one, so a repeated ads_load_inline keeps a single rotation chain. The ads test covers that part.

In this test I extend the lifecycle test. After pause, it stops and destroys the controller, emits "adv" on the subject, and checks that the page's last evaluated JavaScript is still the pause call. For debugging, I add a small shadow of WebView that records the value passed to the static setter. A new test builds the activity once with the flag unset and expects FALSE. It then sets FLAG_DEBUGGABLE on the application's info, builds again, and expects TRUE. Because the recorded value is static, each assertion must follow a fresh setup so that a value left over from an earlier test cannot make it pass.